Portal pages can't be managed from the client today. There is no remote service that can list portal roots, create pages, edit layouts, add reports to layouts, or set page references. The portal functionality needs to be reachable through the client's remote invocation so the portal editor and viewer work.

StartupListener registers each client-facing service with addService during context initialization: MapAreaService, ParamService, CatalogPublishService, RelationPaneService and so on. Only registered services can be reached by name through remoteInvoke. The new portal helper exists in com.galtanor.client.portal, but it is not in that list, so a call like remoteInvoke("PortalServiceHelper", ...) has nothing to dispatch to. The fix is to import PortalServiceHelper and add PortalServiceHelper.getInstance() next to the other services, following the same singleton pattern rather than creating another way to register it. I'm putting it after CatalogPublishService. Ordering probably doesn't matter, but that still needs a look if services depend on one another at startup.

The test should drive everything through ClientConnector as admin. It needs to cover these paths:
- getPortalEditRootElements returns PORTAL_PAGE and a SELF_PORTAL_ root.
- Pages can be created, and addReportToLayout writes the expected portlet XML.
- updateLayout round-trips.
- Reference and view children can be set and read back.
- updateLayout on a missing page fails with PORTALPAGE_NOT_EXIST.